The analytics event classes still implement the old primary/secondary bucket factory interfaces. The analytics library now offers a renamed pair of interfaces with different method names. DatingRegistrationEvent, and the other events that emit both buckets, need to move to the new names so they compile against the current library and keep emitting the same buckets.

DatingRegistrationEvent implements PrimaryBucketFactory and SecondaryBucketFactory today. It overrides createPrimaryBucket and createSecondaryBucket, and both delegate to one private buildEvent(analyticsContext). That builder reads the source from the context at build time and returns an AnalyticsBucket named "DatingCompleteRegistration". The library has renamed these interfaces to BucketFactory and ScopedBucketFactory, and their methods are now buildBucket and createScopedBucket. The event has to follow. The rename is mechanical: I swap the two imports, the supertypes and the two override names, and leave buildEvent and the companion untouched. Behaviour should not change. Both methods still return the same bucket built from the same context. I also keep the order primary-then-secondary, matching the old mapping.

The same edit goes into ProfileLoginPageViewEvent, ProfileLoginSuccessEvent and DatingSuccessAuthorizationEvent. The last one also implements AnalyticsBucketFactory, and that stays as it is. The dispatcher that calls these factories probably needs the new method names too, and I still need to check it. Tests should check that buildBucket and createScopedBucket on each event produce the same event name and parameters that the old methods produced.